In VideoDetailPageActivity, the comment bar code fetches the InputMethodManager in three places: when the comment bar opens, after a comment is sent, and when the comment field loses focus. Each time it goes into a local variable named just "m", which says nothing about what it holds and makes these keyboard show/hide paths harder to read. I'd like that local to have a name that clearly marks it as the input method manager, the same in all three spots, with no change in behaviour.

The comment bar logic gets the InputMethodManager from mVideoCommentRectView's context in three places and stores it in a local called "m". When the bar opens, it calls toggleSoftInput with HIDE_NOT_ALWAYS and then requests focus on mVideoCommentContentView. After sending, it clears the text and calls hideSoftInputFromWindow with the content view's window token. When focus is lost, it makes the same hide call and restores the bottom bar. The single-letter name is the only problem. In a file with many "mVideo..." fields, a bare "m" also looks a lot like a truncated field prefix, which is confusing.

I'm renaming the local to "imm", the usual short name for an InputMethodManager, at each of the three sites. A field or helper method would cut the repetition, but it would also change structure and object lifetimes. This task is readability only, so I'm keeping each lookup local and unchanged and touching only the name.

Edge cases: each variable is scoped to its own method or listener callback, so the three renamed locals cannot clash with each other. I still need to check that no other variable called "imm" already exists in those scopes, especially inside the anonymous listeners. The casts, the getSystemService calls, the flags and the order of the calls all stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. A test has little to pin down beyond the build succeeding: the keyboard should still open with the comment bar and close after sending or on focus loss.